In custom mode the lyrics card is wrong. Its switch shows whether custom mode is on rather than whether the song is instrumental, and the lyrics field never appears. The switch should show the instrumental setting, and lyrics should be hidden only for instrumental songs, so users can write lyrics.

The card reads `state.isCustom` twice: once as the switch's checked value (`isCustom`), and once as the condition for showing the 248-high lyrics field and its counter. The form list only adds this item when `state.isCustom` is true. So inside the card the switch is always on, and `!state.isCustom` is always false, which means the lyrics field never renders. The meaning intended here is instrumental. The screen already treats `isInstrumental` as the thing that stops lyrics from counting as too long, and the card should follow the same rule. I will switch both reads to `state.isInstrumental` and update the comment. I won't add a second flag.

The card's callback should update `isInstrumental`, not `isCustom`. The coroutine helpers are being swapped so that `SetFlagCoroutine` sets `isInstrumental`. I still need to check which helper this card's remembered lambda actually calls. The label string is named `customLabel`; whether it reads as "instrumental" needs a look. A test should pin down three things in custom mode: with instrumental off, the lyrics field and its counter appear; turning instrumental on hides them; and the switch's checked state follows `isInstrumental`.